The compensation data view's helper classes have meaningless names, GetCompensationDataControllerClosure1x1 and GetCompensationDataControllerClosure2. Readers cannot tell what they do without opening them. They should get names that describe their roles, the stage and the grid builder, with no change in behaviour.

GetCompensationDataController currently builds its window by creating a GetCompensationDataControllerClosure1x1, which extends FxGuiStage. According to its doc comment, that stage gets the shared style sheet and its title once registered. The controller also passes a GetCompensationDataControllerClosure2 to FxGui.runLater, and that class builds the current, voltage, DAC and DDS grids on the FX thread. The names say nothing about either job, and it is unclear what the 1x1 and 2 suffixes mean. I am renaming them to CompensationDataStage and CompensationGridBuilder, after their doc comments. Both are package-private final classes, so only code in the same package can refer to them.

This is a rename only. Constructor signatures, the arguments the controller passes, the runLater hand-off and the style classes added on the calling thread all stay as they are. Each class file moves to match its new name, and the two construction sites in the controller are updated. I still need to search the package for any other references, such as reflection or string lookups. The project should compile, and opening the view should still show the styled stage with its grids.